The guide page's action button is sized and positioned through the older `DisplayUtils` helper from `com.quatevex.common.utils`, while the project is moving its dp-to-pixel conversion onto the replacement `DisplayUtils2` in that package. This page should use the replacement so all screens convert dimensions the same way. The button should keep its current 43 dp by 153 dp size and its bottom margin of 25 dp on first install or 48 dp otherwise.

Right now `FirstStartFragment` builds a `RelativeLayout.LayoutParams` for `ftvAction` whenever it shows the action button. It aligns the button to the parent bottom and centres it horizontally. It then sets the height and width from `DisplayUtils.dpToPx(43.0F)` and `DisplayUtils.dpToPx(153.0F)`. The bottom margin depends on `firstInstall`: 25 dp with `btn_firststart_selector` on a first install, 48 dp with `btn_firststartinstalled_selector` otherwise. The only thing that needs to change is which helper class does the conversion. The dp values, the rules, the backgrounds and the branching all stay the same.

I'll switch the import and the four `dpToPx` calls to `DisplayUtils2`. I'm not adding a local conversion from `getResources().getDisplayMetrics()`, because that would just split the approach again. I still need to check that `DisplayUtils2.dpToPx` takes a float and returns an int, so the assignments and `setMargins` compile unchanged. I also need to confirm it uses the same density source, so the button's size doesn't drift on any screen. Other callers of the old class are probably being moved separately.

To test this, I'd check that on a known density the button measures 43 by 153 dp in pixels, with a bottom margin of 25 dp when `firstInstall` is true and 48 dp when it is false.